The `symbolAppend` helper in Screen1 is cluttered with one-use temporaries and a dead store. It caches `Scheme.apply` and `string-append` in locals, keeps an extra `symbols` list variable, and assigns a loop variable to itself. The method should be tidied into a direct, readable loop. Its behaviour must stay exactly as it is: the result, the error names, and the error argument positions.

Right now `symbolAppend` wraps its varargs in an `LList`, walks it pair by pair, converts each car with `symbol->string`, and conses the string onto an accumulator. It then reverses that accumulator, applies `string-append` to it, and turns the result back into a symbol. Several pieces do nothing. The locals `apply`, `method` and `symbols` are each used once. `remaining = pair` reassigns the value it already holds. The temporary `result` exists only to be copied into `list`. I plan to inline each of these and drop the self-assignment. The `Procedure` import will then have no users and should go. I'm keeping the loop and the separate try/catch blocks rather than folding them together, because the catches distinguish a malformed list ("arg0", -2) from a non-Symbol argument ("symbol->string", 1). Those WrongType details have to stay.

No edge cases change. An empty argument array still yields `string-append` of an empty list. A non-Symbol still fails inside the second try. A test should check that appending symbols gives the concatenated symbol, that no arguments gives the empty-named symbol, and that a non-Symbol argument raises WrongType naming `symbol->string` at position 1.